Two problems in DIIntegrationUtil. When a scenario has no entry in the scenario-to-periods map, collecting periods fails on a null list. When it does have an entry, adding the "all" marker changes the shared list in that map, so later calls see the marker. Separately, the lookup of the year/period split table leaves its query result set open, most visibly on the early return when a match is found. These should be fixed.

Right now the method does `sceneperiods.get(scenarioNum)` and calls `periods.add(ALL)` directly on the result. If the scenario has no key, that `add` throws a NullPointerException. If it does have a key, the add writes "*" into the list held in the map. Repeated calls then pile up extra "*" entries, and other readers of the map see them. I'll build a fresh ArrayList from `getOrDefault(scenarioNum, new ArrayList<>())` and add ALL to that copy. This avoids the null and leaves the map untouched. I'd rather not use `computeIfAbsent`, because that would still mutate the map. A missing scenario now yields just ["*"], so the later query runs against all periods.

In the `$map` lookup, the DataSet from `DB.queryDataSet` is never closed, and the return from inside the while loop leaves it open too. I'll wrap it in try-with-resources so it closes on the match return, when the loop ends without a match (before the KDBizException), and on any exception. That assumes DataSet is AutoCloseable, which I still need to confirm. Tests should cover: a scenario with no map entry gives a period list of only "*"; calling twice leaves the map's list without "*"; and both the match and no-match table lookups close the dataset.